The authentication test class only covers A2 (goods owner) and A4 (seeing the review state). It has no coverage for A1 (truck owner authentication) or A3 (enterprise/logistics authentication), both reached from Me ▸ 用户认证. Those flows could break without any test failing: form validation messages, photo uploads, popup choices and the role and detail data stored on the account.

Both should be exercised end to end through the real screen against the backend server. That means checking the validation toasts, landing on the success screen, and confirming what the account ends up holding.

Today the test class opens the authentication screen through a helper, `openAuth`. That helper clicks `user_renzheng` on the main screen and returns the next started activity intent. The class comment mentions only A2 and A4. The truck owner and enterprise tabs of `AuthCarActivity` are never driven, so the tests never check their validation, photo handling or the role and detail objects that reach `Accounts.Account`. I want two new tests, one per flow, that start `AuthCarActivity_` the same way the existing tests probably do and fill the form in the fragment hosted at `R.id.main_content`.

Both forms need two photos, so the photo picker step belongs in a shared helper. The picker hands the result back through `onActivityResult` with request 1000 and result 1001. The result carries a `showView` extra naming the slot ("upload1"/"upload2") and an `image` extra holding a `Photo`. The helper therefore writes a small real PNG to a temp file, passes its path in a `Photo`, and then waits for the "上传图片成功" toast. That way the upload has actually reached the server before the test goes on. I reset `ShadowToast` first, so an earlier success toast from the first slot cannot satisfy the wait for the second. `WRITE_EXTERNAL_STORAGE` is granted up front, since the form probably checks it before handling photos.

The truck form also has popup lists for plate type (`carnum_type`) and vehicle type (`car_type`). A second helper clicks the view, takes the application's latest popup window, casts its content view to `ListView` and performs an item click on a row. I could call the fragment's listeners directly. Going through the popup instead keeps the test honest about what a user does, and a row index is stable enough here. Picking row 1 in each list should map to LicenseType "02" and ClassificationCode "H02" on the server. Asserting those codes pins down the mapping from row to code.

Validation matters too. For the truck owner I submit a short plate, "京A123", and expect the `car_carNum_notice` string as a toast. Then I fix it to "京A12345". The place is set through `onActivityResult` with `showView` "startplace", `showData` and `selectAeraId`. After the photos, choices and `dlnum` are filled, submitting should start `AuthSuccessActivity_`, set `UserRole` to 5, and store `CarNumber` in `AuthDetailTrucker`, which I read as a `Map`.

For the enterprise flow I click `tab_logistics` and idle the main looper so the fragment swap lands. Only then do I fetch the form again. Submitting empty should raise `user_auth_companyName_notice`. After the name is filled, submitting should raise `user_auth_suozaidi_notice`. The place result here carries no `showView`, which is likely how that fragment tells a place apart from a photo. A successful submit then gives `UserRole` 6 and `CompanyName` "顺达物流" in `AuthDetailEnterprise`.

Each test uses a distinct phone number, 13900000053 and 13900000054, so accounts don't collide. The new imports are `ListView`, `Map` and `ShadowToast`. The class comment should then list A1 through A4.